The shared click listener still carries branches that no longer match the screens they serve. The like button on the material detail screen calls a like-toggle method, when it should use the view model's praise call. The listener also holds the whole third-party account "submit for review" flow, the creation-material game filter and the material action sheet's action button. Those screens are moving their click handling elsewhere, and the filter branch reads a fragment field that is going away. Clean this up so the project builds, the like click sends a praise, and the dispatcher holds only live branches.

Today this listener switches on an index and runs code for many unrelated screens. Case 6 handles the like on the material detail screen. It calls `getMaterialViewModel().toggleLike(materialId)` and then builds the tracking pair from `writingMaterial` and its game id. Case 7 holds the full submit flow for `ThirdAccountAuthActivity`. That flow covers tracking, the state groups, avatar and fan-count checks, link validation with the http/https and `containsChinese` checks, filling `SaveOrUpdateThirdAuthBean`, and the double-submit guard on `STATE_SUBMITTED`. Case 13 opens a `SearchResultFragment` stored in `CreationMaterialFragment.adapter` as the filter dialog. Case 17 calls the `MaterialActionSheet` listener's `onAction()` and then dismisses the sheet.

The trigger is the material screens being reworked. `CreationMaterialFragment` loses its `adapter` field, and its filter button now reads `dataViewModel.platAndGameList` directly and does nothing until that list has arrived. That makes case 13 both dead and uncompilable. The matching `MaterialActionSheet` branch in `ClickDispatcher9` (case 19, `onConfirm`) is also going away, and so is the image-pick branch for `ThirdAccountAuthActivity` there. So the sheet and the auth screen probably wire their own clicks now. I still need to confirm that for each of them. For the like, the view model's praise call is what the button should trigger, so I'll switch case 6 to `praiseMaterial(getMaterialId())`.

I could adapt each branch in place instead. For example, I could keep case 13 and point it at the new game dialog, or keep case 7 working against whatever the auth activity exposes now. I'd rather remove them. The fragment already handles its filter button itself, and keeping a second copy of the auth submit flow here would mean two places to keep in sync with the activity's state constants. Once the branches go, the imports of `ThirdAccountAuthActivity` and `UserThirdAuthPlatformInfo` in this file are unused and should go too. `ThirdAccountAuthActivity` itself stays in the project, because `DispatchClickListener2` still imports it.

The main risk is a call site that still builds this listener with index 7, 13 or 17. After the removal such a click would just fall through the switch and do nothing, with no error. I need to search for every construction of `ClickActionListener2` and `ClickDispatcher9` and check that none still pass the dropped indices. I also need to check that the auth screen's submit button, the sheet's action and confirm buttons, and the auth image picker are each bound somewhere else. Otherwise the submit flow, with its validation and double-submit guard, would silently disappear for users.

For the like, I'm keeping the existing order: the request goes out before `writingMaterial` is read for tracking. A missing `writingMaterial` still throws, and it still does so only after the request has been sent. Only the view model method changes, not the tracking event name, page or `game_id` parameter. The cases I'm not touching, 8, 14 and 18 among them, keep their current bodies.

A test should check three things. A like click calls `praiseMaterial` with the material id exactly once, and `toggleLike` is not called. The "like" tracking event on `Creation_Material_Detail` still carries `game_id`. The filter button does nothing while `platAndGameList` has no value. Beyond that, a search, or a compile step, should confirm that nothing still reads `CreationMaterialFragment.adapter` and that no caller relies on the dropped dispatcher indices.